Once the game pad manager starts, an uncaught exception on the thread that started it only removes the on-screen overlay. The thread's earlier handler never sees the exception, so crash reporting and the normal crash behaviour are lost. The exception should still reach that handler after the overlay is cleaned up.

Right now BsGamePadControlManager calls setUncaughtExceptionHandler on the current thread. It does this right after registering mReceiver, probably during init. The new handler removes mKeyMapView if it is attached to a window, and then it returns. Whatever handler the thread had before is replaced and never called. So an uncaught exception is swallowed once the overlay is gone, instead of being reported or ending the process as it normally would.

I will read the thread's current handler before installing the new one and keep it in a final local. The new handler still does the overlay cleanup first, then passes the same thread and throwable to the earlier handler. I am not switching to a default handler, because the earlier handler belongs to this thread. getUncaughtExceptionHandler falls back to the thread group while the thread is alive, so it is probably never null there. A test should set a recording handler, call init, invoke the thread's handler with a new exception, check with assertSame that the recording handler got that same exception, and restore the original handler in a finally block.